The callback routers that dispatch results for the Social, Tours and Wallet routes send every result through a separate static repository helper, even though each helper only forwards a Response or Throwable to the callback. This indirection is hard to follow and maintain. Each route should hand its result straight to the callback, with behaviour unchanged.

Today the switch on routeId in this router sends each result through a named static method, such as SocialRepository.onDeletePostFailure, ToursRepository.getTourCommentsSuccess or WalletRepository.onBalanceSuccess, passing this.callback and the cast object. Cases 0 through 6 each cast obj to Response or Throwable. I expect those helpers only forward to callback.onResponse or callback.onFailure, but I still need to check each one for logging or extra work before I drop it. Where they only forward, I can call this.callback.onResponse or this.callback.onFailure directly and keep the casts. The cast still throws ClassCastException on a mismatched type before any handler runs, as the comment says, so that behaviour does not change.

PrimeRepository routes stay as they are for now. Case 7 still goes through PrimeRepository.onAccessSuccess. The sibling routers, which are the ordered, reverse, mixed, with-failure and version variants, get the same treatment. A test should check that each case passes the same object to the matching callback method and that a wrong type still raises ClassCastException.